The contacts list in the user-info input bottom sheet registers its group touch handler the wrong way. The GroupTouchListener is attached and detached as an item decoration, so it never receives touch events. The tracker setup also calls GroupSelectionTrackers as if it were a plain static class. Both need fixing so that touches on the group list are handled and selection tracking is created correctly.

Right now onCreate-side setup builds a GroupTouchListener for contactsRecyclerView and passes it to addItemDecoration. onDestroy then calls removeItemDecoration on it. The name and the field contactsItemDecoration suggest a decoration, but the type is a touch listener. As a decoration it never gets touch events. Probably it only compiles at all because of how the type is declared. The listener should go through addOnItemTouchListener, and onDestroy should use removeOnItemTouchListener so the registration stays symmetric. I'll keep the field name contactsItemDecoration to limit churn, even though it now reads oddly. Renaming can come separately.

The tracker line calls GroupSelectionTrackers.createTracker directly. If GroupSelectionTrackers is a Kotlin object without a static export, Java has to go through INSTANCE, so I call GroupSelectionTrackers.INSTANCE.createTracker(contactsRecyclerView). The tracker is still assigned after the adapter and layout manager are set, and that order stays. A test should check two things: touches on group rows reach GroupTouchListener, and after onDestroy the listener is no longer attached to the RecyclerView.